In a room, a user can save the lucky number settings but cannot actually play a round. Nor can they roll a dice. The client has no way to ask the server to do either. Users should be able to start a lucky number round for a chosen number of diamonds, and to roll a dice, from inside the room.

Right now GameApiImpl only reaches the lucky number config endpoint, saveLuckyNumbConfig, which takes a roomId plus diamondId and rangeId strings. It also has other game calls such as canOpenGameMatch. Nothing lets the client trigger a lucky number round or a dice roll, so the room UI has nothing to call. I'm following the pattern the class already uses. I declare two Retrofit GET methods on the inner service interface, one for /luckyNumber/send and one for /dice/send. Then I add public wrappers that pass each call through onMain, so results arrive on the main thread like the existing calls.

The lucky number call takes roomId and the diamond amount as an int query parameter. The config call passes ids as strings, but here the amount is sent directly as a number. The dice call needs only roomId. Both return BasicResponse<Object>, matching saveLuckyNumbConfig, because the outcome probably reaches the room through messages rather than this response. That still needs checking. The room screen and its entry buttons still need wiring to these calls. A test should confirm the paths, the query names roomId and diamond, and that each call is delivered through onMain.